Several UI tests compare toasts, dialog messages, tapped labels and on-screen text against hard-coded English strings such as "Mail send", "Meeting time error" or "Meeting detail button". Those literals duplicate the app's string resources, so the tests break as soon as a resource's wording changes or the tests run with a different locale, even though the behaviour is still correct. The mail tests, and the similar question, lead-capture, subevent and company-detail tests, should check against the app's actual string resources. The assertions should follow the real text instead of a copy of it.

Right now the mail tests pass literal strings wherever the app shows text from its own resources. The toast after sending an empty message is checked against "Mail send empty" and after a successful send against "Mail send". The meeting flow expects "Meeting time error" in the dialog when the end is before the start, "Meeting send empty" and "Appointment created" as toasts, and "Meeting send" after proposing a meeting. Navigation taps "Meeting detail button" by its text, and the detail screen is searched for "Meeting status confirmed message" or "Meeting status cancelled message". All of these copy resource values into the test.

That copy is the problem. If anyone rewords one of these strings, or the test environment resolves a translated value, the assertions fail even though the app behaves correctly. The tests should check that the app shows the resource the code chose, not that the resource currently reads a certain way. The look of these literals, which read like the resource names with spaces, suggests the resource values may be placeholders that will change. I can't confirm that, but it is one more reason not to depend on them.

The fix is to resolve each expected string from its resource ID, for example R.string.mail_send_empty, R.string.meeting_time_error, R.string.meeting_detail_button and R.string.meeting_status_cancelled_message, through the project's ResourceManager.getString. I could call getString on the activity or on RuntimeEnvironment's application context instead. I prefer ResourceManager because the production code probably resolves strings the same way, which keeps the test's lookup matched to the app's own. It needs one extra import in each test file. I will check that ResourceManager is initialised by the time these assertions run, since startLoggedIn has already started MainActivity.

I only replace strings that really come from resources. Test data stays literal: the subjects built with System.nanoTime(), "Intro meeting", "Stand A1", "Bruno Costa" and the formatted times. I also keep "Accept", "Decline" and "Cancel meeting" literal for now. I'm not sure those are meant to follow translations the same way, and changing them needs a look at their resource definitions first. The negative checks, such as the question list not containing the pending section header, keep their meaning as long as the resource resolves to the same text the screen shows.

The same pattern appears in other test classes, and I'll convert them together so the suite stays consistent. QuestionTest has session_open, the question section headers, the approve and answer actions, the send hint and the moderation toast. LeadCaptureTest has the collect-interest title, the form toasts, the all-synced label and the backup message. SubeventTest has the unrecognized-code toast, and CompanyDetailTest has the rating-saved toast. Each one needs the ResourceManager import. Some tap helpers take a label, so resolving it from a resource is enough there.

The tests themselves pin down the behaviour: the toast matches exactly, the dialog message is the time-error resource, and the confirmed or cancelled status message appears in the detail text. What has to stay intact is that the other checks in those same tests still hold, such as the shown fragment types and the status value read from the database. As a final check I will run the whole suite and confirm the results don't change.